When the Kafka import bridge reads topics whose schemas are Protobuf, the harvested model does not describe those schemas. The Protobuf part of the bridge returns the same placeholder package, class and attribute for every schema, and the saved schema files are never actually read. In practice they are also taken first by the generic text formats. Each top-level Protobuf message should appear as its own structure, with its fields in order and their types, and fields of a message type should show that message's fields nested under them. Without this, Protobuf topics carry no usable metadata.

Today the Protobuf pieces inside KafkaImportBridge are stubs. FileFormatRecognizerProtobuf.validateFormat accepts every file, and FileProcessorProtobuf.processFile always returns false. The Protobuf bridge overrides run() to build a fixed MIRStoreModel with a package "Foo", a class "clazzFoo" and an attribute "pf_1", whatever the input. On top of that, runFileSystemBridge builds its FileSystemProcessor with no custom bridges at all. Even if it passed one, FileSystemProcessor tried custom bridges only after every enabled built-in format, and the CSV format takes any text file, so a saved schema would end up as CSV before the Protobuf bridge was asked.

I want the Protobuf bridge to be a real file bridge. Rather than building the MIR model by hand in run(), I drop that override and let the common file machinery do the work. processFile fills FolderData, FileData and ColumnData, the same way the other formats do, so the generic store-model code and the directory structure handle naming and types. That also lets the hand-built MIR imports go. Recognition stays narrow: the file that processProtoTypeElements writes starts with a message line, a word followed directly by "{", so validateFormat reads only the first line and checks that shape.

The parser walks the lines with a stack of open messages and keys each message by its dotted path, for example "Event.Detail". A "}" closes the innermost open message, and a "name:type" line adds a field to it. Any other non-empty line, an unmatched "}", an unclosed message, or a file with no messages makes processFile return false, so a lookalike file falls through to the other bridges. The regexes allow no leading whitespace. I still need to check that processProtoTypeElements writes its lines unindented; it probably does. Only top-level messages become files under a folder named after the schema file's parent.

For columns, each field gets a 1-based position and its native type. I resolve the field's type as a message by searching the current scope and then each enclosing scope outward, down to the bare name. This is how Protobuf resolves nested types, so an inner message shadows an outer one of the same name. If nothing matches, the field is a scalar, mapped through getFieldType, which handles bool and the unsigned, zigzag and fixed integer types and otherwise defers to ColumnDataType.FieldType.getFieldType. Recursion needs care. Each branch carries its own copy of the opened set, so a self-referencing or mutually recursive message stops expanding, while a message used twice in sibling fields still expands in both. Package-prefixed type names will not resolve and will come out as scalars through the default mapping. That is acceptable for now, but it is worth noting.

Beyond this class, runFileSystemBridge now constructs a FileSystemProtobufImportBridge with the manager and the shared directoryBuilder. It copies the misc options, computes substitutes, uses simple model names and passes the Hadoop configuration, then hands the bridge to FileSystemProcessor as a custom bridge. FileSystemProcessor must try custom bridges after extension matches but before the remaining formats. Because the bridge instance is shared, setting its file path and processing the file have to happen under a lock on it. I still need to check which extension the saved schema files get, since an extension match would still win over the custom bridge.

A test should import a schema file with two top-level messages, a nested message used by a field, an inner name that shadows an outer one, and a recursive field. It should check the files, the column order and positions, the nested columns, and the scalar type mapping. It should also check that a plain text or CSV file is still recognised as CSV, and that a malformed schema, such as an unclosed brace or a stray line, is rejected by the Protobuf bridge.